When I finish an action on a page opened from a menu page, such as offering a shift from the schedule, going back shows the old data. The menu page only loads once, when its view is first built. Coming back to any page also re-reads its arguments, so things picked there are lost, such as a chosen date or the open tab. Pages I return to should keep their state. The menu page should load again only when the page above it changed something. Pressing back on the menu page should still leave the app.

Today `FNFragment.onCreateView` calls `getArgs()` every time the view is built, including when a page comes back off the back stack. Whatever the page set from its arguments is reset, even though its fields still hold what it read and loaded. `onViewCreated` sends the page-load request only while `isOpened` is false, for pages whose arguments carry "picker_menu" or "notification". So a returning menu page never reloads. `ShiftOfferFragment` pops the whole back stack inclusively and expects the schedule to reload, but nothing makes that happen.

I want returning pages to keep their state, so `getArgs()` should run only while `isOpened` is false. `reloadPage` detaches and reattaches the fragment precisely to start over, so it must clear `isOpened` before the detach. That way it gets fresh arguments and, for menu pages, a fresh load. I still need to check whether `rebuildViewInPlace` reads its arguments on its own. A second flag, `isLoadDue`, lets a page above ask for a load on return through `reloadOnReturn()`. `onViewCreated` honours the flag alongside the first-open rule and clears it after building the view.

The caller has to reach the menu page to ask this. Menu pages are tagged by class name, and one opened from the slider is placed without a back-stack entry. So the main activity should always add the menu page to the back stack, under the name `RES_MENU_HOME` ("home"). `FNActivity.findFragmentByTag` should also resolve that name to the page last placed under it. Looking it up only through the manager's tag would find nothing, because the tag is the class name. The lookup should fall back to the manager when the remembered page is no longer attached to a fragment manager.

Making "home" a real back-stack entry changes every depth check. Back on the menu page must still send the task to the background. `isClickedMenuIsPrimary` must still see a primary menu. `FNFragment`'s own back handling must not pop the home entry. A helper, `backStackDepth`, should count entries without the first one when that one is named "home". I could instead leave the menu page off the back stack and rebuild it on return. That would throw away exactly the state I am trying to keep, and `popBackStack("home", 0)` gives a clean way back that stops on the menu page.

Several other pieces follow from this. Pages opened with this fragment as target come back through `onActivityResult` with `TARGET_REQUEST_CODE`. When the receiver is the "home" page, that is the signal to call `reloadOnReturn()`. `ShiftOfferFragment` should look up "home", mark it, and pop back to it. If no home page is found, it falls back to `reloadBackScreen()`. `FNFragmentLoader` is the menu page when a menu has tabs, so it must pass `reloadOnReturn` to the tab it shows. Its tabs should be detached and reattached rather than replaced, so a tab comes back as it was.

A test should open the schedule from the slider, then the shift offer. After a successful offer and its dialog closes, the test should check three things: the schedule sends its load once, the back-stack depth reads 0, and a further back press moves the task back. Returning without a change should not call `getArgs()` again or send a load, and values set from earlier arguments should remain. `reloadPage` should re-run `getArgs()` and reload a picker-menu page. With tabs, only the shown tab should reload.